Loading a pet center's details builds its request URL without the request's parameters, unlike the submit calls, which hand over the same values they send as fields. The commit request also lists square_measure twice. Every request URL should be built from exactly the values the request sends, each listed once, so the endpoint sees consistent data.

In getPetCenterInfo, Api.getUrl receives null. The Retrofit call then separately sends App.getAppUserId() and petCenterId. Api.getUrl probably uses whatever list it is given when it builds the URL, so this request's URL reflects none of its values. The submit path already builds a NameValuePair list for getUrl. I will follow that pattern here with app_user_id and user_id. I still need to check the ApiService declaration to confirm those are the field names the two arguments go out under, since a mismatch would defeat the point. The same null pattern appears in several other view models, a dialog and a presenter, so I am fixing them together rather than adding a special case inside getUrl.

While in the commit builder, I noticed square_measure is added twice in a row. Whatever getUrl does with the list, a repeated pair is probably wrong, so I am dropping one copy and keeping the rest of the order. A test should check that the getPetCenterInfo URL is built from both values. It should also check that the commit list contains square_measure exactly once.